Setting up the hour picker means writing to PickerUISettings.Builder fields called a, d, j, g and f, then calling builder.a(). Nobody can tell from these names which option is set, so the picker setup is hard to read and easy to get wrong. Callers need to use names that say what each option does.

Right now the hour picker setup builds the list of hour strings and assigns it to builder.a. It sets builder.d to the color_E5F0F0F0 resource, sets j and g to true and f to false, and builds with builder.a(). The settings object itself is fine. The problem is the names. The field a and the method a() share a name, and the single letters give nothing away. The same pattern appears in MainReportFragment, CreateComplaintFragment, UpdateInfoFragment and UpdateInfoStandardizedFragment. So I'm renaming the Builder members to items, backgroundColor, autoDismiss, itemsClickable, useBlur and build(), not wrapping them in a helper in each caller.

Every call site has to move together or compilation breaks. Some places hand builder.a() straight to setSettings, so any remaining callers and the Builder class still need a look. I'm keeping the values exactly as they are. A test should check that a built PickerUISettings still carries the hour items, the background color, autoDismiss and itemsClickable set to true, and useBlur set to false.